The binding class for a person entry in call history overrides its lifecycle methods under unclear short names like E, V, m0, t and z. Readers can't tell which hook is which. I want the standard data-binding lifecycle names here and in its sibling bindings, so the code reads clearly and matches the framework contract.

Today the class keeps one dirty bit in dirtyFlags. E sets it to 1 and calls Z to ask for a rebind. t clears it to 0 and binds nothing. z reports whether the bit is non-zero. m0 accepts every variable id and returns true. V always returns false. The behaviour is fine; only the names hide it. I'm renaming them to invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. Each body stays exactly as it is, so the flag semantics don't move.

The rename can't be local. These are overrides, so the shared base probably needs the same signatures. That means onFieldChange taking (int, Object, int) in that order, and onFieldChange and executeBindings becoming protected. That base, and every caller of the old names, still needs a look. The other generated bindings with identical bodies get the same treatment. Some of them have comments that still mention z() and t(), and those are worth updating.

A small test should pin this down. A fresh instance after invalidateAll reports hasPendingBindings true. executeBindings then makes it false. setVariable returns true for an arbitrary id, and onFieldChange returns false.